On the add-dish screen, the discount end date can be set earlier than the discount start date, so invalid ranges reach the backend. The end-date picker should not allow days before the chosen start date (and never before today). If the start date is moved past an end date already picked, that end date should be cleared. Separately, typing a discount percentage fills the price-after-discount field, but that write is treated as if the user typed it, and the fields then fight each other. Clearing the after-discount field when it gets disabled has the same problem.

Right now the end-date picker's minimum is set from `calendar`, which is only the lower bound for the start date. Nothing ties it to the start date. Both date fields hold zero-padded yyyy-MM-dd text, and the end date is written straight into `ev_dish_end_date` with no check. The existing comment even notes that nothing checks the end date comes after the start date. Either picker can be opened first, so I need a fix in both directions.

For the end picker, I clone `calendar` and, if the start field matches yyyy-MM-dd, set the clone's date from that text. I then pass the later of the two to `setMinDate`, so the floor never drops below what the start picker allows. For the start picker, after writing the new start I compare it with the current end text. Because the format is fixed-width and zero-padded, plain string comparison orders dates correctly. If the end is earlier, I clear it instead of silently moving it, so the user picks again on purpose. I guard both checks with the regex so an empty or unexpected value, such as an unpadded month, is simply skipped. It never throws from `parseInt`. I also drop the outdated comment.

The price issue is a guard mix-up. In the percentage watcher, just before `ev_dish_price_after_discount.setText(finalValue)`, the code resets `discountChanged`. That is the percentage field's own guard, not the after-discount one. So the after-discount watcher probably treats the computed value as user input and recomputes the percentage, which feeds back into the loop. I reset `afterDiscountChanged` there instead and fix the comment to match. The same reasoning applies where the after-discount field is disabled and cleared when `discount` and `basePriceAv` are both "1". Resetting `afterDiscountChanged` before `setText("")` keeps that clear from triggering a recalculation.

Tests should cover these cases. With a start date set, the end picker's minimum equals that start date, or today if the start is earlier. With no start, the minimum is today. Choosing a start later than an existing end empties the end field, while a start on or before it leaves the end alone. Entering a percentage fills the after-discount price without changing the typed percentage.